The device tree list code decides which hide-row button was pressed by comparing against bare integers such as 1 and 3. It also has a misleading parameter name and several unclear local names. The button keys should have named meaning, shared by the adapter and the activity, so the click handling is readable and stays consistent when keys change.

In DeviceTreeListAdapter, the listener's onHideButtonClicked switches on buttonKey with a literal case 1, which reads the hide state from mPositionToStateMap. In DeviceTreeListActivity, the clock branch tests buttonKey == 3. Those numbers are defined by whatever view holder emits the clicks, probably DeviceTreeAttachViewHolder. Nothing ties them together, so a change to the holder's key values would silently break both switches. The interface parameter in OnAdapterListener is named viewID, which is wrong: callers pass a button key, not a view id.

I'll reference named constants, DeviceTreeAttachViewHolder.KEY_HIDE and KEY_CLOCK, from both files rather than defining local copies, so there is one source of truth. The holder itself needs those constants with the same values, 1 and 3. I'll also rename viewID to buttonKey. While I'm in the activity, I'll clean up dataPosition1 and isValid1 and the doubled getter name getgetLocalTxt, which means touching the weather holder too. None of this should change behaviour, so a test should confirm that hide and clock clicks still route to the same branches.